The register screen doesn't react to data-sync events while it is open. When a sync starts or finishes in the background, the activity is never told, so what it shows can go stale. The screen should follow sync progress whenever it is in the foreground, and stop listening once it is no longer visible.

Right now onResume in RegistradoraActivity refreshes the print state, the default customer and the current cashier, and does SAM4S-specific setup. Nothing in its lifecycle hooks subscribes to sync broadcasts. The activity probably already has syncBroadcastReceiver, syncIntentFilter and syncIntentFilterStart defined, but they are never registered, so the broadcasts for sync start and sync completion go nowhere. I'll register the receiver in onResume and unregister it in onPause, next to the existing SAM4S receiver pairing. onCreate/onDestroy would also work, but it would leave the screen reacting while it is in the background, and the resume/pause pairing already matches the convention in this activity.

One edge case needs attention. I register the same receiver twice, once with each filter, and unregister it once. I should check that a single unregisterReceiver call removes both registrations. Unlike the SAM4S receiver, this one is registered on every device with no condition, so the unregister in onPause has to be unconditional too, or resuming again will leak or double-register. A test should cover repeated pause/resume cycles without an IllegalArgumentException, and confirm that a sync broadcast reaches the activity only while it is resumed.